The auto-reply service has tests for fixed replies, but nothing covers menu mode, where a customer chats through a stored menu. A menu saved from the create screen should work end to end. When a WhatsApp message arrives, the main menu goes out with its title and items. A digit should bring up the chosen item's submenu. "0" should take the sender back to the main menu. Without a test for this path, a regression in how menus are stored, looked up or sent would go unnoticed until users see wrong or missing replies.

Today the AutoReplyServiceTest class drives NotificationService through Robolectric. It posts WhatsApp notifications built with whatsAppNotification and waits with idleUntil until repliesSent() shows the expected replies. The existing cases use plain fixed replies, and the menu-reply mode has no coverage. I want one test that sets up a menu the way the app really does and then walks a short conversation through it.

For setup I could insert rows into MenuDao by hand. But the point is to catch breakage between what the create screen saves and what the service reads, so I run the same path the screen uses. I take MenuViewModel from Koin's GlobalContext and invoke MenuSyncLauncher with a main MenuDto titled "Welcome" and two MenuItemDto entries, "Products" and "Address". The sync writes the server's copy into Room, so I poll dao.getMenuWithMenuItems() until the first menu has two items. Only then do I read back the generated ids. I launch a second sync for a child menu, "Our address: 12 Main St", using the main menu's id and the second item's id as parents. I wait until two menus are stored. The view model's menuState probably needs an active collector for the flow to do its work, so I start a throwaway collect in GlobalScope. The DAO's return type needs an unchecked cast, hence the suppression.

Then I switch the fixed reply to PropertiesValue.MENU_REPLY and build the service. I send "hi", "2" and "0" in turn, and wait after each until the reply count reaches index + 1. The service treats the same sender within a second as a duplicate, so I sleep one second between messages. Without that, "2" and "0" would probably be dropped and the test would hang or fail on the count.

The assertions stay loose on formatting. The first reply must start with "Welcome" and mention both "Products" and "Address". The second must start with the address text. The third must start with "Welcome" again, which shows that "0" returns to the main menu. Every assertion message includes the full reply list, so a failure shows what was actually sent. The test adds imports for the menu classes, GlobalScope and launch.